The optics code is moving from the W-prefixed interface names (WPrism, WGetter, WSetter) and the Optics2 object to plain names: the interfaces become Prism, Getter and Setter, and the object becomes Optics. The JSON optics module still uses the old W-prefixed types everywhere. That includes every node's companion prism, the Rev isos, the field and index accessors, and the OnAny, OnJson and OnCollection helpers. Once the rename lands it will not compile. The JSON module should build against the new names and behave exactly as it does now. The Json.Str[...] style accessors and their documented read and write rules must not change.

The Json sealed class builds all its optics from the W-prefixed types. Each node type (Obj, Arr, Str, Num, Bool) has a companion object that delegates to a WPrism<Json, X>, built with prismOf. Each also has a Rev object that delegates to an iso built with isoOf. Null has a generic invoke returning WPrism<Json, T>. Json's own companion is a WPrism<Any?, Json> made from a WGetter and a WSetter. Utilities and Accessors expose prismOf, isoOf, lensOf, objField and arrIndex, and add get operators on WPrism and WGetter receivers.

The optics package now declares interface Prism<A, B> : Getter<A, B>, Setter<A, B>, and Optics2 has become Optics, so the W-prefixed names no longer resolve. This file is a pure consumer of those types. It needs no new behaviour, only the new names in its imports, its supertype declarations, its return types and the constructor-style calls Prism(getter, setter), Getter<...> { ... } and Setter<...> { ... }. I am assuming these factory forms exist under the new names, just as they did for the W-prefixed ones. That still needs a check against the optics package before I rely on it.

Another option is to keep the old names as typealiases so this file could stay as it is. I'd rather not. Two names for one interface would spread through the Json API, and every public signature here, such as the operator get extensions and OnCollection's property accessors, would leak the old name to callers. A straight rename keeps one vocabulary. The helpers I call stay as they are: compose, identity, invoke, map and on. Only the types around them change.

There is one thing to watch. In Optics, the Setter.set implementations now take a nullable source (a: Unit?). If the Setter interface itself takes a nullable first parameter, the Setter lambdas in this file will see a nullable source. Most of them ignore it with an underscore, so they are fine. objField already guards with map ?: emptyMap(), so it should still type-check and still mean "write into an empty map when there is none." I also need to confirm that the UNCHECKED_CAST suppressions on Null.invoke and the Json companion still cover their casts, and that lensOf still works with inline reified code under the new names.

Other code in the project probably refers to Json's prisms through the old type names in explicit type annotations, or calls WPrism-typed helpers on them. Those sites need the same rename. Code that relies only on inference should keep compiling untouched. PropertyAccessor's doGetProperty and doSetProperty now take Getter<Unit, A> and Setter<Unit, A>, and the OnAny and OnCollection results are Prism<Unit, Json> and Getter<Unit, Json>, so those should line up once renamed.

Tests should show that behaviour is unchanged. Reading a missing object key gives Null, not Left. Writing Null through objField keeps the key with a null value. An out-of-range arrIndex reads as Null. Reading a field through OnJson on a non-Obj node yields Left. Writing through a KMutableProperty0 accessor rebuilds the map and stores it back. The Rev isos should round-trip without failing, and the Json companion should wrap plain values and unwrap nodes on write. Compiling the existing JSON tests against the renamed types is itself the main check.